When the app-driving runner is told to click some text that sits in a list row currently off-screen, it fails with "nothing shows …", although a real user would just scroll down and tap it. Long lists such as settings or menus make this break scripted runs. Text targets in the topmost window should be found by scrolling its lists the way a user would. Id targets should keep their current behaviour.

Today the click path looks through the windows for a view matching the target. If nothing is found, it throws IllegalStateException with "nothing shows " plus the target. AbsListView only builds children for the visible rows, so any row that is scrolled away simply has no view, and byText cannot find it. Before I give up, I want to walk the shown lists in the last window, which is probably the topmost. I'll move the selection one row at a time with setSelection, and after each move I'll force a measure and layout at the list's current size so the new rows actually exist. Then I run byText again on the list and click the first hit. That matches how a user scrolls until the text appears. Jumping straight to the adapter's data would be quicker, but it skips the real row views that click() needs.

Some cases I have to handle. Targets starting with "@id/" skip scrolling, since ids aren't something a user scrolls to find. An empty windows list must not index out of bounds. Lists that are hidden, or that sit inside hidden parents, are left out. A test should cover text in an off-screen row getting clicked, and a target that matches nothing still raising the same message.